The schema check for the work database builds its expected tables (Dependency, WorkSpec, WorkTag, SystemIdInfo, WorkName, WorkProgress and Preference) from types with meaningless names like d5.a_2, d5.b_2, d5.d_2 and d5.e_2. It also reads the live table through an equally opaque call, d5.e_2.a. Nobody reading it can tell which value is a column, a foreign key or an index without tracing each type. I want this code to use Room's table description API by its real names, so it reads like ordinary Room code and is easier to maintain. The check must behave exactly as it does today.

Today validateSchema works through the work database one table at a time. For each table it fills a HashMap of columns and HashSets of foreign keys and indices. It builds an expected table description from them, reads the live one with d5.e_2.a(connection, name), and compares the two. On a mismatch it returns b5.l_2 with a message that names the table and its model class, plus false. The logic is sound. The problem is that every type in it is an unclear name. The column constructor takes a name, a type, a not-null flag, a primary-key position, a default value and a created-from marker. The foreign key takes a parent table, on-delete and on-update actions, and the local and referenced column lists. The index takes a name, a unique flag and the column list. Those shapes are exactly Room's TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index, and the outer type with its static reader matches TableInfo and TableInfo.read.

So I will import androidx.room.util.TableInfo and refer to those nested types and to TableInfo.read directly. I could instead declare typealiases for the d5 names, or leave the calls alone and add more comments. But aliases keep two vocabularies alive and hide nothing useful, and comments drift. Other parts of the codebase are moving the same way. The push-token worker now returns androidx.work.ListenableWorker.Result retry, success and failure, and reads runAttemptCount and inputData. The order updates in AgencyStore now take kotlin's Function1. Naming the real Room types here fits that direction.

Every argument value must stay exactly as it is. That covers the HashMap and HashSet capacities, the 25 WorkSpec columns, and the three nullable WorkSpec columns (input_merger_class_name, required_network_type, content_uri_triggers), which pass false. It also covers the composite primary-key positions 1 and 2 on Dependency, WorkTag and WorkName, and the null defaults with created-from 1. The CASCADE foreign keys to WorkSpec's id stay, as do the non-unique index names. The empty sets stay too: WorkSpec has no foreign keys, and SystemIdInfo, WorkProgress and Preference have no indices. The comparison still goes through !=, so it now relies on TableInfo's own equals. That is what Room itself uses, so the check should be no stricter or looser than Room's generated code.

Some things I cannot assume. The connection parameter is still typed g5.b_2 and the result is still b5.l_2. I need to confirm that TableInfo.read accepts whatever g5.b_2 resolves to. If it does not, I have to adjust the parameter type or its callers rather than cast blindly. The import needs the Room util artifact on the compile classpath, which is probably already there, but I should check the build file.

The comment near the Dependency columns explains the third and fourth constructor arguments. It stays accurate with the Room type, so I will keep it. The comment about WorkSpec having no foreign keys of its own also still holds. I will keep the order of table checks unchanged, because the first mismatch returns early and decides which message the caller sees.

A test should run validateSchema against a database created with the current schema and expect a valid result. It should then change one table and expect an invalid result whose message names that table and model class. Useful changes would be dropping an index on WorkTag, flipping NOT NULL on a WorkSpec column, or removing the cascade on a WorkName foreign key. One case per table would show that every constructed TableInfo still equals what TableInfo.read returns for a correct database.